The VersionedKeyValue protobuf message calls its runtime through unclear one-letter names such as k(), f, ByteString.f and o(). Readers can't tell what the builder setter, the default key value or newBuilder() actually do. These should read as the standard protobuf-lite API so the message is understandable and maintainable.

Right now VersionedKeyValue.Builder.setKeyValue calls k() and then casts f to the message before delegating. The keyValue_ field starts as ByteString.f, and newBuilder() casts the result of DEFAULT_INSTANCE.o(). From how they are used, these are clearly the generated-lite pattern. k() comes before mutating the instance, so it is the copy-on-write step. f is the builder's wrapped message. The ByteString default is the empty value. o() on the default instance produces a builder. So I map them to copyOnWrite(), instance, ByteString.EMPTY and createBuilder().

I am only renaming. Behaviour should not change: the null check in setKeyValue, the field numbers 1 and 2, and the PARSER holder stay as they are. This only compiles if the GeneratedMessageLite base and ByteString expose these standard names, so that still needs a check. Other generated messages using the same short names probably need the same treatment. A test should confirm that a fresh message has an empty keyValue, and that newBuilder().setKeyValue(...) builds a message carrying that value while leaving the default instance unchanged.